The app no longer builds against the current version of the hualong framework library. Its HTTP helper now lives in a different package, and its plain-string GET has a single name. The ad URL helper, along with the other callers, must compile against that API again.

AdUrls imports HttpUtil from com.hualong.framework.net. In buildEncodedAdCode it calls HttpUtil.doGet on the Tel-encoded ad info URL and returns the response body. In the updated framework, HttpUtil sits under com.hualong.framework.http, and the string-fetching GET is getString. Other callers used getContent or get for the same operation, and those now go through getString as well. So the fix is to change the import and the call name here. The method's behaviour stays the same: a blocking GET that returns the body, which is why the existing comment about calling it off the UI thread as AdInfoFetcher does still holds.

The framework update renames other things too. ImageLoader.load becomes loadImage, ToastUtil.showText becomes show, PrefsUtil.get becomes getString, StringUtils becomes StringUtil, and FileUtil.deleteDir becomes deleteDirectory. Each caller has to change with it. I should probably confirm that getString returns null on failure, as the old calls presumably did, because callers check for null. A build that compiles cleanly is the main check. A test should pin down that buildEncodedAdCode still requests the encoded ad info URL and returns the body unchanged.